A toggleable ToggleButton that is off but has no off image breaks when the button scales its image. The code assumes an off image always exists. A toggleable button should work without an off image and fall back to scaling the on image.

When the button picks which actor to scale, it uses offImage whenever toggleable is true and on is false, and onImage otherwise. The same selection appears in two places: the main scaling path and a later one inside a nested action or listener block. If a toggleable button is built without an offImage, both spots pick a null actor, and any action attached to it or any size read from it probably fails. Elsewhere the button seems to allow offImage to be absent, so only this selection is wrong.

The fix is to add an offImage != null check to both conditions, so the else branch (onImage) covers that case. I'm not adding a placeholder actor, because onImage is already what stays visible when there is no off image. Both sites must change together, or they will disagree. A test should build a toggleable button with no offImage in the off state, trigger scaling, and assert that onImage is scaled with no failure. It should also check that a button with an offImage still scales offImage when off.